Events from the socket service sometimes arrive twice, and the service can keep reconnecting after it has been destroyed. Each time the service starts, a fresh socket is created while the earlier one stays open. The "need photo" broadcast also sends a display string as its reason instead of a stable identifier that receivers can match on. Events should arrive once, the connection should end with the service, and the reason should be reliable.

On each start the service assigns a new socket from IO.socket with the same options, replacing the one built in onCreate. The options include reconnection = true, and the comment says forceNew is in effect. The old socket is never closed, and its listeners stay attached. So two or more live sockets deliver the same events, and every restart adds one more. In onDestroy the code only emits "disconnect request" when the socket is connected and never closes the socket. With reconnection enabled, the client probably keeps coming back after the service is gone.

My fix is to call socket.disconnect() on the current socket before reassigning it, and to call it again in onDestroy after the optional emit. Both spots sit inside code where the lateinit socket may not be initialized. onDestroy already catches UninitializedPropertyAccessException. In the start path I still need to confirm that onCreate always sets the socket first. Separately, needPhoto sends "Upload Avatar" as the reason. I will change it to "need_photo", and I need to check the receivers of ACTION_CREDITS_RECEIVED that compare this string. A test should cover two things: after two starts, an event reaches the listeners once; and after destroy, the socket is disconnected and does not reconnect.